Interstitial ads can stop loading for good when Google is not the configured ad type, and only the last of our three test devices gets test banner ads. Every device listed should receive test ads, and interstitial loading should not get stuck.

Before calling loadAd, the interstitial path sets mAdIsLoading to true, and that flag gates every later load. loadAd probably only starts a Google request, and later clears the flag, when the "adTypeNew" preference is "1". For any other ad type the flag would then stay true and block all future loads. I need to confirm this against loadAd. Rather than reworking loadAd's branches, I'll set the flag to whether "adTypeNew" equals "1". That way it is only held when a Google load is really in flight. The null-ad check stays as it is.

In the banner setup, setTestDeviceIds is called three times on the builder. Each call replaces the list instead of adding to it, so only TEST_DEVICE_ID_3 takes effect. Passing all three IDs in one list fixes that. A test should check that a non-"1" ad type leaves mAdIsLoading false, and that the built configuration holds all three device IDs.